Every state reducer reads the current view-model state from IntentContext through a field called `a`. The name says nothing about what it holds, and it ties callers to a raw field. Readers should get the state through a clearly named accessor, consistently across the Java and Kotlin reducers.

In GalleryPickerIntentHandler.invoke, both the case 1 branch and the fall-through path cast the input to IntentContext. They read its `a` field, cast it to BottomSheetGalleryPickerViewModel.State, load albums through GalleryRepository.loadAlbums on the calling thread, and return a copy$default. The only problem is the opaque `a`. Other reducers use it the same way: ProviderDispatchFunction, QuestionMatchFunction, TestResultStateReducer, MultiDispatchFunction and the Kotlin MultiActionFunction2. So I am renaming across all of them rather than adding local comments.

I expose the value as a `state` property so that Kotlin reads `.state` and Java reads `getState()`. I switch every access site together, because a field rename breaks any caller I miss. Behaviour stays the same: the same cast, the same ClassCastException for a wrong input type, and the same album load on every call. I still need to search the other reducers for leftover `.a` reads. A test should check that invoke returns a state whose albums come from the repository and whose other fields are unchanged.